The image-picker calls in the multi-image form grid and across the other picker screens use opaque one-letter methods from `w9.t_2` (`m`, `l`, `o`, `p`, `a`, `e`). Nobody can tell from the call site what limit, selection or mode is being set. The calls should read as the picker library's own named API, and picker behaviour must stay exactly the same.

Right now the grid view builds its picker from `AppUtils.createPictureStyle`. It chains `.m(1)`, `.l(maxCount)`, `.o(imageList)` and `.p(2)`, then `.a(requestCode)`. It reads the result with `t_2.e(data)`. The comment says maxCount is the limit and imageList is the starting selection, so I read the chain as min 1, max maxCount, preselected data, multiple-selection mode 2, launched for the request code. I'll switch the import to `com.luck.picture.lib_v1.PictureSelector` and use `minSelectNum`, `maxSelectNum`, `selectionData`, `selectionMode` and `forResult`. The result comes back through `PictureSelector.obtainMultipleResult`. I'm only renaming calls, not wrapping them in a helper, so the argument values must not change.

The same import and `t_2.e` call appear in the single-image, ID-card, business-licence, shop-info and personal-info screens, and they get the same rename. Calls I can't map with confidence stay as they are for now. These are `.k(true)` and `.b(1)`, and both still need a look. A check should confirm that the maximum still caps the selection and that the existing selection is preselected. It should also confirm that mode 2 still allows picking several images and that the returned list still fills the adapter.